The Compose lambda classes such as ChannelRowContent have invoke parameters called object and object_2, and they return through a throwaway local. This makes them hard to read and to compare with one another. Give the parameters names that say what they carry, and return Unit directly, with no change in behaviour.

Right now ChannelRowContent.invoke casts its first argument to Composer and calls getClass() on the second as an Integer. It computes flags with shim.ComposeCalls.updateChangedFlags(1), calls ChannelUi.ChannelRow, and then stores kotlin.Unit.INSTANCE in a local called unit before returning it. The names object and object_2 don't say that one argument is the composer and the other is the changed value. The extra local adds noise and no meaning. I'll rename them composerArg and changedArg, which mirror the composer and changed naming the classes already use, and return Unit directly.

The same cleanup goes across the sibling Function2 classes, such as ChannelGroup, HeaderContent, and the icon and dialog lambdas, so they all read the same way. Some of those are also getting clearer class names. The Integer cast and getClass() call stay, because dropping them could change behaviour when the argument is null or of the wrong type. The flags constant 1 stays as well. Because nothing changes in behaviour, a test should just confirm that invoke still calls ChannelRow with the same arguments and flags and returns Unit.